The settings screen shows the wrong sound icon: with sound on it shows the "off" picture, and with sound off it shows the "on" picture. Also, loading settings before anything has been saved leaves the record store open. Both should behave correctly.

In drawSettings the icon choice tests soundOn == 0 and picks soundOnIcon in that case, so the picture is the reverse of the real setting. The name suggests soundOn is 1 when sound is enabled. I should confirm that against the toggle and the sound-playing code before I flip the test to soundOn == 1. I only change the comparison here, not the meaning of the stored value. Changing the value's meaning would also change what is written to the store and what existing saves mean.

In loadSettings, openRecordStore is called with create set to true. When getNumRecords() is below 1, the method returns without closing the store. MIDP record stores count their opens, so this leaves one open that nothing balances. Calling closeRecordStore() before that early return is the smallest fix. Any exception it throws falls into the existing empty catch.

A finally block, like the one LevelMap now uses for its stream, would also work. But I still need to check whether the normal path already closes the store, so that I don't close it twice.

A test should check two things. First, with soundOn set to 1 the settings screen draws soundOnIcon. Second, a first run with an empty store leaves no open handle, for example by deleting the store right after loadSettings.